The Unit wrapper around the operation service fails when nothing is bound. If the service is already running, Unit never binds, yet release() still unbinds and throws IllegalArgumentException. Calls such as Reset, clientInstall, getVersion and the wifi tether toggles crash with a NullPointerException when the remote interface is not connected. Releasing an unbound Unit should do nothing, and those calls should quietly do nothing. getVersion should return its default string.

Right now the bind helper only calls bindService when isServiceRunning("com.bralebex.MyService") is false. In every other case the connection is never registered. release() still calls mContext.unbindService(serviceConnection) every time, and Android throws IllegalArgumentException for a connection that was never bound. Separately, Reset, clientInstall, getVersion, OpenTether and CloseTether all call straight into Constant.mOperationService. That field is null until the connection comes up, so any call made before then, or after a disconnect, throws a NullPointerException.

For release, I'll track whether this instance actually asked to bind, using a volatile flag set just before bindService. I'll only unbind when that flag is set. Checking isServiceRunning again inside release doesn't work, because the running state can change between bind and release. The flag records what this Unit did. For the remote calls, a plain null check on Constant.mOperationService before each try block is enough. getVersion already starts with "68.44.AM.XXX.000" as its fallback, so leaving that value in place when unbound fits its existing contract. The comment should say it also covers the unbound case. stopService in release stays unconditional.

Tests should pin both paths. In the first, the shadow ActivityManager reports MyService as running, a fresh Unit is built, and unbindService is set to throw. release() must then finish without throwing, and the throw setting must be reset afterward. In the second, Constant.mOperationService is nulled and every call is exercised. getVersion must return the default, and the fake service must record no reset, no AP open and no install.